When a card sale is completed without printing a receipt, the cashier should be able to print it later with "Print salgskvittering" from the order dialog. Today that later receipt does not reliably show the sale's lines and totals, so it is not a usable receipt for the customer. The receipt should be built from the stored sale and list each line with its quantity, unit, VAT rate and amount, plus the total including VAT.

The existing receipt tests cover the proforma path and the copy print, but nothing covers a sale that was paid by card, finished with "Nei" to printing, and then printed afterwards through the order dialog. In that case the current bong has already been closed, so the receipt has to be rebuilt from what was saved for that sale (the hodeid) rather than from the in-memory BongModel. I suspect the lines or totals are lost or left empty when the receipt is produced that way. I still need to check where "Print salgskvittering" gets its data before deciding exactly where the fix goes.

The test should follow the real cashier flow as closely as it can. It sells two items with sell(2) and opens payment by triggering PayCurrentBong on the EDT, since the payment dialog blocks. In the "BETALING" dialog it adds a Kortterminal payment and answers "Nei" when Fullfør asks about printing. I record the printer output length before printing, so only the new receipt is read. The test then asserts that this receipt contains the line "2.00 STK 25% 100.00 200.00" and "TOTAL INK.MVA." 200.00, using the same fixed-width text the proforma test already relies on. That pins down both the line data and the totals coming from the stored sale.